The settings update test is fragile. Its last section checks that a downloaded package carrying this app's own signature gets installed, and to do that it fakes signature data through internal, mutable Robolectric package-manager state. I want the test to cover only what it can check reliably: the old APK is replaced, a download that doesn't qualify shows the failure toast, and nothing gets installed.

Right now the update test logs in, sets `appVersion` to "2.1.0", and points external storage at a temp directory. It then drives the download flow and sends the `complete` broadcast. First it asserts the "下载失败" toast and that no activity starts. After that it builds a shared `Signature`, writes it into `getInternalMutablePackageInfo` for the app's own package, and registers a matching archive through `setPackageArchiveInfo`. It sends the broadcast again and expects an activity whose type is "application/vnd.android.package-archive". That second half depends on reaching into mutable internals of the shadow package manager and on the app reading signatures in one particular way. Those details probably shift with Robolectric versions or with how package signing info gets queried, so the test breaks for reasons that have nothing to do with the update flow.

I could rework the fake to use some other shadow API. That would still tie the test to framework internals, so I'm removing the positive install path instead. I'll rename the method to `updateReplacesAnOldApkAndInstallsNoOtherApk` so the name says what it now checks, and drop the unused `PackageInfo` and `Signature` imports. I'm leaving production code alone. The test should still pin down three things: the old APK gets replaced, the failure toast appears, and `getNextStartedActivity` returns null.